The test-only purchase list on the billing client stub is global state, so every test that touches purchases must remember to clear it first or it inherits another test's purchases. Scope the list to the running application so each test starts clean without a manual reset.

Today BillingClient.setTestPurchases takes only the purchases and probably keeps them in a static field. That is why these tests, and PrefsTest and JSubsActivityTest in their setUp methods, call setTestPurchases() with no arguments before anything else. Forgetting that call lets purchases from an earlier test leak into the next one, which makes the tests depend on the order they run in. Rather than keep a better reset hook, I want to tie the list to the application. Robolectric probably builds a fresh application for each test, so the list would start empty on its own.

setTestPurchases therefore takes a Context first. Callers pass either an activity or the App, so the stub should probably resolve it to the application context before storing anything. Otherwise an activity and the app would see different lists. The stub's query path also needs a look, since it has to read the list through the context it was created with. I then drop every empty reset call, plus the @Before and its import that become unused in JSubsActivityTest, and update every other caller of the old signature. The tests should show that a new activity starts with an empty list and its empty-state message shown, and that purchases set on one context are the ones seen after getCache().restore.